The video multiple-choice game screen still calls the dialog, analytics and status-bar helpers by names that the project is retiring in favour of a new naming scheme. Other screens, such as the reading-status detail, news detail and dictionary screens, are moving to the new names at the same time. Until this screen follows, it will stop compiling once the old names go away. This screen needs to use the current helper names while showing the same dialogs and logging the same award, player-error and screen events as it does today.

Today this activity reaches into DialogHelper and EventTracker in about a dozen places. The reward flow calls logAwardShown, logAwardCancelled, logAwardPurchaseClicked and logAwardEarned, and opens the prompt with showWatchAdDialog. onInitializationFailure logs through logPlayerError and falls back to showErrorDialog. The lookup, report and help buttons open showLookupInputDialog, showReportDialog and showHelpDialog. The logout branch opens showLoggedInDevicesDialog. onDestroy calls dismissDialogs, and onResume calls EventTracker.trackScreen. None of this logic is wrong in itself. The problem is that the helper classes are being renamed across the project, so these call sites point at methods that are on their way out.

The other screens show the mapping I have to follow. logAwardTypeClicked becomes logShowAward, the dismissed variant becomes logCancelAward, and the buy-pro variant becomes logViewPro. showLoggedInDevicesDialog becomes showLogoutDialog, with the same four arguments. Here that gives logShowAward, logCancelAward and logViewPro for the shown, cancelled and purchase-clicked events, and logAward for the earned reward. The watch-ad prompt becomes showBuyProDialog, player errors go to logYoutubeError and showErrorNoticeDialog, and the three buttons open showTranslateDialog, showReportErrorDialog and showHelpVideoDialog. The onDestroy cleanup becomes clearDialogs and the onResume call becomes applyDarkStatusBar.

I am renaming call sites only and leaving the logic alone. One option is to keep the old names as deprecated aliases in the helpers. That would leave two vocabularies in use and invite callers to drift back, and the sibling screens are switching outright. So each call keeps its arguments, its position and its surrounding logic. The reward listeners still set adWatched and still log "ad_watched_video" through logEvent. The purchase listener still starts PurchaseActivity. The recoverable-error path still shows getErrorDialog with request code 1. The dialog cleanup still runs twice in onDestroy, once near the top before serverCall is cancelled and once right before super.onDestroy, exactly as now.

A few mappings need a closer check before I trust them. showBuyProDialog has to accept the same message, cancel listener and purchase listener, in the same order, that showWatchAdDialog takes. It must also still let the user choose to watch the rewarded ad, or the "watch ad to continue" message no longer matches the dialog. trackScreen becoming applyDarkStatusBar is the oddest of these. The new name does not suggest screen tracking, so I need to confirm in EventTracker that it still records the screen view. If it only styles the status bar, the onResume tracking is lost. I also have to confirm that logAward and logYoutubeError emit the same analytics event names as before, so dashboards keep their history.

The remaining DialogHelper, EventTracker, RemoteConfigManager and AuthHelper call sites across the project probably need the same treatment in this pass. That includes the ad-unit and config getters seen in the other screens, so that no caller is left on an old name. A project-wide search for each retired name is the practical way to close this out.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the events logged during the reward flow for CHOOSE_WORD_IN_VIDEOS: shown, cancelled, pro-viewed and earned, each logged at the same point as today. It should also check that a non-recoverable YouTube initialization failure logs the error and shows the notice dialog. Finally it should check that destroying the activity dismisses any open dialogs, so none leak past the activity.